Several places in the item list adapter assign a value to a local variable that is used only once, on the very next line: the list time text, the formatted comment count and the item in the index search. Inline these single-use locals so the code is shorter and easier to read, with no change in behaviour.

In ItemListAdapter three spots create a local only to pass it on right away. `tiemAuthor` holds `item.getListTimeDisplay()` before it goes to `timeView.setText`, and its misspelled, misleading name suggests author data. `temp` holds the `DecimalFormat` result that gets "评" appended for counts above 10000. Another `temp` holds `itemList.get(i)` only to call `equals(item)` on it. Each value is read exactly once, so inlining the expression changes nothing. The calls still run in the same order and the same number of times. `get(i)` is still called once per iteration. The 10000 threshold, the "##0.0W" pattern and the early return of `i` stay as they are.

I am not renaming these variables to keep them, because the expressions already say what they compute. The same cleanup goes into BaseFragment.showToast and GifViewActivity's download task. A test should confirm the comment text for counts above 10000, between 1 and 10000, and the index returned for a matching item.